Local variables and parameters across the notification, dialog and detail-screen code carry meaningless numbered names such as intent1, action4, builder3, view2 and a misspelled seletedRunnable. This makes the navigation and error-handling code hard to read and review. They should be renamed to descriptive names, with no change in behaviour.

In DetailActivity, the branch that handles a detail screen opened from a notification builds an Intent for MainActivity named intent1. It sets CLEAR_TOP and NEW_TASK, adds CLEAR_TASK from Honeycomb on, starts the activity, and then finishes. The name says nothing about what the intent is for. The same numbered pattern shows up in the receiver (intent1, action4), in RewardsApi (builder3, builder4, selectedActivity2, seletedRunnable), and in the click listeners (view1, view2). I'll rename it to mainIntent here, which matches detailIntent in the receiver.

This is a pure rename, so the flags, the SDK check, the startActivity call and the finish call all stay exactly as they are. In RewardsApi, both dialog builders can be named builder because they sit in separate try blocks. Changing the retry delay literal from (long) (3000) to 3000 keeps the same value, since it widens to long anyway. There is no new behaviour to test. The build compiling, plus the existing notification flow still returning to MainActivity, is enough to check.